Tapping the close button on the hot search app's negative-feedback popup, opened by long-pressing an item, should dismiss the popup and then either send feedback or offer a confirmation. Today that close handling lives in a listener class whose type-1 path sits in copies kept out of the build. The close action needs a working, built handler.

Today the long-click path in SearchItemLongClickListener builds a FeedbackCloseListener for tvClose with type 1. The shared ClickHandler7 is the built listener, but its type-1 branch (the negative-feedback close) was moved to ClickHandler7LibraryCopies on the assumption that nothing creates it. That assumption is wrong here, because this listener wants exactly that branch. In the same way, the second-confirm callback (MultiActionCallback kind 2) was moved to MultiActionCallbackLibraryCopies and needs to come back too.

I am restoring case 1 in ClickHandler7 and constructing it here with the same four arguments and type. That is better than keeping a separate class that duplicates the same logic. The restored branch reads the negative words from AggrFeedbackController's map under key "7" and dismisses through negFeedbackPopLayer.fragment.popupWindow. Both of these need a check against the current types. The class comments on ClickHandler7 and both copy files must be updated to say that type 1 and MultiActionCallback kind 2 are used. A test should pin down three things. Close always dismisses the popup. Check marks are cleared before the words are offered again. When the word list is empty, feedback is sent only for ad-recommended apps and then the success toast is shown.